In the login screen, the field holding the ScrollView bound to R.id.loginScroll is called loginLl. That name suggests a LinearLayout and does not match the view ID, so anyone reading the touch-blocking or keyboard scroll code is misled about what they are touching. The field should carry a name that matches its view and type. Behaviour stays exactly the same.

Today the activity binds R.id.loginScroll to a ScrollView field named loginLl. The code uses that field in three places. It installs a touch listener that always returns true, so the user cannot drag the form. scrollToBottom posts a smoothScrollTo(0, 100) after a 100 ms delay. scrollToTop does the same with a target of -100, which the ScrollView clamps to the top. The "Ll" suffix is probably left over from an earlier LinearLayout, and it no longer describes anything. I'll rename the field to loginScroll so it matches the ID, the same way loginMain already matches login_main. Adding a comment or an alias would just leave the misleading name in place.

Every reference has to move together. That means the @Bind declaration, the setOnTouchListener call, and both postDelayed/smoothScrollTo pairs. The generated ButterKnife binder also assigns target.loginLl in bind and nulls it in unbind, using the "field 'loginLl'" description. It has to use loginScroll as well, or compilation fails. I should search the project for any other loginLl references before finishing. There's no logic change, so the real test is that the build succeeds. After that, a quick check that the login form still ignores drags and still scrolls when the keyboard opens and closes.